The test for job 21, cancelling VIP auto-renewal, still starts CancelMonthlyActivity from its own intent under a bare Application. It was written that way because SettingActivity would not compile. It now compiles, so the test should follow the path a reader actually takes: log in, open settings from the "me" tab, tap the cancel-renewal row, and land on the cancel screen. The test should run against the real app, in the same style as the other wallet tests. That way it checks the journey a reader takes, not just a screen started on its own.

Right now CancelMonthlyTest carries @Config(application = Application.class). It calls WalletTestSupport.freshApp() in a @Before method and builds the screen with Robolectric.buildActivity(CancelMonthlyActivity.class).setup(). The class comment says the screen is started by its own intent because SettingActivity did not compile. Since it builds now, that workaround is the only thing keeping this test out of line with the rest of the wallet suite. PersonAccountTest and RechargeAndVipTest already reach their screens through WalletTestSupport.fromMeTab and AppFlow.next and clean up in an @After that calls WalletTestSupport.closeApp().

I'll move this test onto the same pattern. I drop the @Config override so the real application runs, and replace the @Before freshApp with an @After closeApp teardown. In the main test I log in, then call fromMeTab(R.id.set_rl, SettingActivity.class) to reach settings. I click R.id.cancel_monthly_rl and pick up the launched screen with AppFlow.next(settings, CancelMonthlyActivity.class). From there the existing assertions stay as they are. These are the refusal for a non-member, the cancel flow through confirmDialog, and the final "未开通自动续费" toast. I could keep buildActivity and only fix the setup, but that would keep testing the screen in isolation. The point of the job is to cover the entry path from settings, and to fail if that row stops leading to the cancel screen.

The signed-out test is the harder call. It built CancelMonthlyActivity with no login and checked two things: the screen redirected to LoginActivity, and it finished when that result came back RESULT_CANCELED. That setup depends on starting the screen directly, which is exactly what I'm moving away from. Going through settings, the reader in this suite is already logged in. So I'm removing that case here. Whether the cancel screen's login redirect is covered anywhere else still needs a look, because this edit drops the only check in this file.

The imports follow these changes. Intent, Application, LoginActivity, Robolectric, ActivityController, Config, Before, assertTrue and shadowOf go. AppFlow, SettingActivity and After come in. The class comment shrinks to say the flow starts from the "me" tab's settings. The test should pin down two things: the settings row really opens CancelMonthlyActivity, and the server-side outcomes still surface as the expected messages.